The UI tests each carry their own copy of the login-screen sign-in steps (and, in places, drawer navigation and order placement), and the copies have already started to drift, for example in when permissions are granted. Signing in should behave the same way in every test and be maintained in a single place.

In ConferenceTest, callAs opens LoginActivity itself, types the user and password into editTextPhone and editTextPassword, clicks onSignClick and waits for the login screen to finish. Only then does it launch StartActivity with meetingCode room5. AccountTest and MainScreenTest each have their own signIn that repeats these same steps. The copies differ slightly: AccountTest grants permissions before showing the login screen, MainScreenTest grants them after, and the two return different things.

I'm moving this into AppDriver.signIn(user, password), which returns the intent of the next screen so callers can decide when to show it. AccountTest wraps the call in AppDriver.show, and MainScreenTest and OrdersTest keep the intent, so callAs simply ignores the return value. That return value probably comes from getNextStartedActivity, so the await has to consume it without breaking the later AppDriver.next(start). The conference test should still reach DialTMMeetConfigActivity with video config running, as before.